Many screens built on NewBaseActivity override initImmersionBar, each with the same copy-pasted setup: a white status bar with dark content. This repeated boilerplate makes the status bar style harder to keep consistent. These screens should instead rely on one shared default, with identical appearance.

Town2ListActivity overrides initImmersionBar(ImmersionBar) to call a(R.color.white).b(true).c(true).f(). NewsListActivity, ColumnActivity, TownDetailActivity, ScoopActivity, ContentDetailActivity, CircleComplainActivity, TopicDetailActivity and several others carry the same chain, some written across several lines. The obvious fix is to drop the override and the now-unused com.gyf.barlibrary.ImmersionBar import from each subclass. That way the styling lives in one place and is not repeated per screen.

This only works if NewBaseActivity's own initImmersionBar applies the same white, dark-content configuration. I still need to check that, and change the base method to match if it differs. Otherwise every one of these screens would quietly change its status bar look. Any subclass that needs a different style can keep its own override. A test, or a manual check of one screen, should confirm the status bar stays white with dark icons after the overrides are gone.